The hospital-enrollment test that adds a hospital at the map centre does not really test the address lookup. Under the test host, the geocoder knows no places, so the lookup finds nothing, and the test only checks that the Address field stays empty. A broken lookup, or broken joining of the address parts, would pass unnoticed. The test should be able to say which address lies at the panned-to coordinates. It should then check that looking up the address fills the Address field with that address, joined the way the screen builds it.

Today addHospitalAtMapCentre types the name, phone and email, pans the map to 17.4156, 78.4347 and looks up the address. It then asserts that the Address EditText is the empty string. That assertion only records that nothing is found under Robolectric. The code path that turns an Address into text on the screen is never exercised.

The obvious fix is to feed Robolectric's ShadowGeocoder a result. That does not work here. ShadowGeocoder keeps what it is told per Geocoder object, and FetchAddressIntentService creates its own Geocoder inside the service, so the test has no instance to configure. Reaching into the service to swap its Geocoder would mean changing production code for a test. Instead I want a small shadow of Geocoder, HostGeocoder, that holds a static list of known addresses shared by every instance. Its getFromLocation returns the entries whose latitude and longitude match the query, up to maxResults. I enable it only on this test with @Config(shadows = ...), so the other tests keep the stock behaviour.

A few details matter. The match is exact double equality. That holds because the test sets the Address to the same literals it passes to panMap, but it would break if the map centre were ever rounded on its way to the service, so the test should keep the two values identical. The maxResults limit is honoured so the service gets what it asked for. The address I seed has one address line, a sub-locality "Banjara Hills" and a locality "Hyderabad". The later step, picking "Sunrise Mother" from places, still expects the field to contain "Banjara Hills", so that check stays meaningful.

The new assertion should pin the exact string the screen produces: the address line, then the sub-locality, the locality, and the first line again, separated by spaces. The repetition of the first line looks odd, but it is what the screen does today. The test records it rather than judging it, and a comment says so, so anyone changing the joining sees the test move with it. I need the Address, Geocoder, Config, Implements and Implementation imports, plus ArrayList, List and Locale for building the seeded address.